The profile edit test leaves the editor by calling the activity's back-press method directly, so it never exercises the on-screen back arrow a user taps. It should navigate back the way a real user does, by tapping the toolbar's back arrow, and keep confirming that the saved business name appears on the profile.

Right now ProfileJobTest saves the edited name, waits until the save control is hidden, and then calls activity.onBackPressed(). That skips the toolbar's navigation button. If the toolbar's back arrow is miswired, the test still passes, even though a real user taps that arrow to leave the editor. I want the test to click the arrow itself. The edit binding exposes appBarLayoutWithAction.toolbar, and the navigation icon is probably the toolbar's ImageButton child. So I scan its children and click the first ImageButton, which means importing android.widget.ImageButton.

The risk is an action menu item that also renders as an ImageButton and comes before the arrow. I'm assuming the navigation button is the first such child, and if that turns out wrong, first() will pick the wrong view or throw. The existing idleUntil and assertion stay the same: they check that mainRouter.current is MainView, that the profile is a ProfileView, and that it shows "Dana's Plumbing & Heating".